The generic request helper OthersHelpFactory is moving out of the base parser package into the shopping task module, and its entry point gets a clearer name. The show module's OthersHelpTask still points at the old location and old method, so it needs to follow the move and keep compiling.

Today OthersHelpTask in the show module imports OthersHelpFactory from com.valvovan.app.basexiu.parser. In doInBackground it calls request(params[0], params[1], showDialog) and returns the ResponseInfo as it comes. The factory is being relocated to modules.shopping.task, and the method that returns a ResponseInfo is being renamed to fetchResponseInfo. Callers that keep the old import or the old name will stop compiling. The fix for this file is to switch the import and the call. I keep the same two string arguments and the showDialog flag, so behaviour should not change.

The same update is needed elsewhere. That includes the mine module's OthersHelpTask and ChangePasswordTask, and both GetAddShoppingCartTask classes. ChangePasswordTask and both GetAddShoppingCartTask classes pass a built parameter map instead of two strings, so the overloads should probably still accept both forms; that needs a check. Any remaining references to the old package need a search. A test should confirm that the task still returns the factory's ResponseInfo for a given URL and parameter string.